The PromotionEditorCallback method names say little about their role. showLoading and hideLoading dictate a UI behaviour instead of reporting a promotion lifecycle event. onPromotionTodo and onPromotionMedia read as events when the editor actually acts on them. Implementers should be able to tell from the names what each method is for.

The interface has four methods besides its service getters. In EditorPromotionTodoCodeHelper, showLoading runs only when the file is not cached and the network is available. hideLoading runs on both download completion and error, and completion then passes the built model on. A cached file goes straight to the media method with no bracketing. The loading names tie implementers to a spinner, while the helper only signals that something starts and ends. So I am renaming them onPromotionStart and onPromotionEnd, and the two model handlers handleTodoCode and handleMediaMission.

This is a pure rename with no behaviour change. The call sites in the helper have to follow, and every implementer of the interface probably needs its overrides renamed too, which still needs a look. The helper comment that still says "hideLoading" should be updated. A test should pin down that end fires on both success and error, that start is skipped for cached files, and that end runs before handleMediaMission.